The GraphQL adapters in app.graphql.adapter, ResponseAdapter4 among them, implement an Adapter interface and use a CustomScalarAdapters, JsonReader and JsonWriter whose names are unclear (l4, p4). Point them at the Apollo Kotlin 3 API types under com.apollographql.apollo3.api instead, so the adapters plug into the real Apollo runtime and stay consistent with one another.

ResponseAdapter4 implements Adapter<ResponseData5> and wraps one nullable "response" field. fromJson loops over selectName and leaves the value null when the key is missing. toJson always writes the "response" name, then delegates to Adapters.nullable(Adapters.obj(PaymentParamsAdapter.INSTANCE, false)). Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from the l4 and p4 packages. I want them to come from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The same swap applies to the sibling adapters: DoubleValueAdapter2, CartItemsListAdapter, ItemsListAdapter3, DistrictAdapter and CartAdapter9.

Apollo's JsonReader and JsonWriter methods are probably declared to throw IOException. Java won't compile fromJson and toJson without a throws clause, so both methods need "throws IOException" and the java.io.IOException import. Catching and wrapping inside each method would only hide the failure, so declaring the exception is the cleaner route. I'm keeping l4.Adapters and the x9 CollectionsKt import for now. Whether the Adapters.nullable and Adapters.obj helpers still line up with Apollo's Adapter type needs a look, and so do the stale "// l4.Adapter" comments on the @Override lines. Parsing behaviour shouldn't change: a missing key still gives null, a repeated key keeps the last value, and toJson still writes the key when the value is null. A round-trip test through Apollo's JSON reader and writer should pin those three cases down.